In the in/out product list, the quantity fields of a row can write into the wrong product. When a row is scrolled away and reused for another product, typing into "in quantity" or "tank quantity" also changes the products that row showed before, and filling the row for a new product can overwrite an earlier product's values. Entered quantities end up on the wrong items. Each row's two fields should only ever update the product that the row currently shows.

Right now `convert` calls `addTextChangedListener` on `edtInQty` and `edtQtyTank` with a fresh anonymous `TextWatcher` on every bind, and the existing comment admits that watchers are added rather than replaced. Each watcher captures the `product` it was created for and calls `setInQty` or `setInQtyTank` with the field's text. Because the views are recycled, a reused row carries one watcher per earlier bind. An edit then fires all of them, so every product that row ever showed receives the new text. Any text set on these fields during a later bind would also run the stale watchers.

The fix I want follows the one I'm putting in the irrigation, orchid and sprayed-field adapters. I keep each watcher in its view's tag. Right after the debug print at the top of `convert`, before any text in the row is set, I remove the watcher that is stored there. Then I add the new watcher and store it in the tag. Another option is one long-lived watcher that looks up the current product through the holder. That would mean restructuring both anonymous watchers, and the adapters would then each solve the problem differently. The tag approach is small and matches the others.

For edge cases: on the first bind the tag is null, so the `instanceof TextWatcher` check skips the removal. I still need to check that nothing else in the project uses these EditTexts' tags, because this approach takes them over. A test should bind a holder to product A, rebind the same holder to product B, and then type into both fields. B must get the values and A must keep its own. A second rebind must not make an edit reach any earlier product.